The private helper that persists the playlist manager's status to shared preferences has a name that reads as a low-level preferences detail rather than what it does. Its name should make its purpose clear and pair naturally with readStatus, with behaviour unchanged.

Right now setStatus assigns the field and then calls putStatusPref with PREFS_STATUS_KEY, and putStatusPref opens the PREFS_CLASS preferences in MODE_PRIVATE and, when they are not null, writes the status. The static readStatus reads it back, and its doc comment says valueOf accepts only names written by putStatusPref. The name "putStatusPref" describes the storage mechanism and does not mirror readStatus, so the write/read pair is harder to spot. I'm renaming it to saveStatus, which states the intent and sits beside readStatus.

The method is private, so the only callers to update should be within this class: setStatus and the comment on readStatus, which must name the new method or it will point at nothing. I keep the signature, the key parameter and the body unchanged, and I leave readStatus alone because its name already fits. There is no behaviour change to test. At most, a round-trip check that setStatus followed by readStatus gives back the same status still holds, and a class with nothing stored still yields UNKNOWN.